The login and language-picker screens in the "mine" fragment open with a bottom-enter transition. It is written as two bare integer resource ids. Those ids break whenever resources are regenerated, so the slide-up animation can silently go wrong. The transitions should refer to the named animations so they stay stable.

In MineMainFragment, both the language-picker launch and openLogin call activity.overridePendingTransition with the literals 2130772030 and 2130772032. Those values are generated resource ids, so they only match the bottom-enter and bottom-stay animations for one particular build of the R class. Adding or reordering resources can shift them. The call would then point at the wrong animation or at nothing, and the compiler can't catch that.

I'll replace both literals with R.anim.anim_bottom_enter and R.anim.anim_bottom_stay. That needs an import of com.briteren.curatoshare.R, because the file doesn't import the app's R yet. I'm leaving call order alone: openLogin still sets the transition before LoginActivity.startLogin. The same pair of literals shows up in many other fragments, presenters and popups, so those get the same treatment. Some of them import the wrong library's R, which also has to be switched. A build, plus a quick manual check that login slides up from the bottom, should confirm it.